The shared callback dispatcher in the book actions package still implements and calls external library types directly: media3 caption and track types, the Kotlin runtime's null-check and property helpers, the appcompat toolbar listener, the swipe-refresh listener, the activity-result callback, a hutool editor interface and an outside application holder. Other classes are moving onto the app's own abstractions, and this dispatcher needs to move with them so it builds against the project's internal layer. Every kind it handles must behave exactly as it does today.

The dispatcher is one object whose `kind` field picks the behaviour applied to `target`. It currently implements `Toolbar.OnMenuItemClickListener`, `SwipeRefreshLayout.OnRefreshListener`, `ActivityResultCallback`, hutool's `Editor` and `ReorderingBufferQueue.OutputConsumer`, next to the project's own interfaces. Its bodies call `CeaUtil`, `Intrinsics`, `ApplicationHolder` and `ApplicationOwner`, and they use `KProperty` arrays and `ParsableByteArray`. Because of this, it depends on several outside libraries, while the classes around it now use app-owned types for the same ideas: a property reference, null checks, an app context, and a task runner.

I plan to change the dependencies and leave the logic alone. Each external interface gets its project counterpart: `MenuClickListener`, `RefreshListener`, `ResultListener`, `Transformer` and `MessageConsumer`. Each override takes whatever name its new interface declares, so `consume` becomes `dispatchLoad` with a `ByteReader`, `edit` becomes `retainIfContained`, `onActivityResult` becomes `runAction`, and `onRefresh` becomes `hasImageHeader`. That last name is unclear for a refresh handler, but it is what the interface requires, and the body still stops the refresh indicator before launching the `ListJob`. I could keep a thin adapter that still implements the old library interfaces, but then the class would keep its external coupling, and that coupling is the thing I am removing.

The call sites inside the bodies follow the same pattern. The static calls on `CeaUtil` move to `SourceReader.consumeMessage` when `kind` is 9 and to `SourceReader.consumeData` otherwise. The cast to `SourceCache[]` takes the place of `TrackOutput[]`. `ApplicationHolder.get()` becomes `AppContext.get()` in the export, import and preference branches. `ApplicationOwner.execute` becomes `TaskRunner.launchDefault`, with the same arguments and the same trailing 29. The `Intrinsics` calls split by purpose into `NullChecks.checkParameter`, `checkValue`, `checkNotNull` and `throwUninitialized`, and the `throw null` after the uninitialized-property path stays in place. `DocumentFile` is now resolved through the project's own class, whose factory method has a name I find unclear. The jsoup `head` filter now delegates to `Element.IIlO1l`, passing the `AtomicBoolean`, the node and the depth.

The edge cases need care. Today `head` sets the flag and returns `STOP` only when it meets a non-blank `TextNode`, and returns `CONTINUE` for everything else. The helper has to keep that rule exactly, and I still need to check its body. In `runAction`, the comments say exceptions such as a missing `storageHelp.md` propagate through `rethrow$`. The new null-check helpers must throw the same kinds of exceptions so nothing gets wrapped differently. In the export branch, the rule that the custom export runs only when `enableCustomEx` is true and `exportT` equals 1 must read the same preferences through the new context accessor.

Other parts of the project have to change as well. Wherever code registers this object as a toolbar, refresh or activity-result listener, it now has to go through the project interfaces, and some glue probably needs updating there. The `delegatedProperties` fields on the fragments and dialogs must already have the type `PropertyRef[]`. `OutputHolder` and `DataOutputHolder` must expose outputs that can be cast to `SourceCache[]`. The sibling classes are moving the same way, trading `Intrinsics`, `KProperty` and `ApplicationHolder` for internal versions, so this file has to match them.

Tests should pin down the following. `dispatchLoad` routes kind 9 to the message path and any other kind to the data path. `head` flips the flag and stops on the first non-blank text node and continues past blank ones. `retainIfContained` keeps its set-membership result. `runAction` writes `importBookPath` before calling `reload(true)`, saves the export URI under `exportPathKey`, and throws on a null result. The refresh handler calls `setRefreshing(false)` before it launches the list job. In the menu handler, only `menu_save` and `menu_close` trigger actions in their dialogs.